In the chat screen's "send a local song" picker, each row shows the wrong text. For a file such as "Adele - Hello.mp3", the artist line shows the song's title, and the title line does not show "Hello". Each row should show the title as the song name and the performer as the singer. When a song is picked, the chat should get back the file as the song id, plus the correct title and singer, so the shared song is labelled properly. This screen also has no test yet, and one is wanted so this mix-up cannot come back.

Today SongListAdapter fills song_name_tv from data.songName and singer_name_tv from data.singer. The local song loader fills those objects in its own way: it keeps the title in singer and the artist in album. So the singer line shows the title, and the name line shows whatever songName holds, which is not the title. The cleanest fix is to read the fields the loader actually fills. The title comes from singer and the artist from album. I will leave a short comment saying why, because the field names mislead.

I could change the loader so its fields match their names. But the loader is shared, and other readers of its objects probably rely on today's layout, so changing it risks breaking screens I am not touching. The selection result also needs a look. The picked song's JSON, under the "songInfo" extra, must carry songId as the file name, songName as the title and singerName as the artist. I need to confirm that the select button's handler builds it from the same right fields.

For the test, I build ChatSendLocalSongActivity under Robolectric. The loader reads ID3 tags through the native ID3v2 reader, which has no library under Robolectric. So I shadow open to return -1 and make close do nothing, which acts like a file with no tag. The loader then has to fall back to the file name, probably by splitting "Artist - Title". I find its localSongDir by reflection, write a 16-byte "Adele - Hello.mp3" there, and delete it in a finally block. I wait with ScreenTestSupport.until for the list adapter, then check that row 0 shows "Hello" as the song name and "Adele" as the singer. Next I click select_btn and check for RESULT_OK. Last, I parse the songInfo JSON and check songId, songName and singerName.